Signing in with a user name and password (without SAML) does not work reliably. The sign-in page gets an Authorization header whose Basic credentials can end with a line break, or be split across lines once the credentials are long enough. The server or the web view may reject or mangle such a header, and then password sign-in fails. The header should be the single line "Basic " followed by the Base64 of "user:password". There should also be a test that opens the OAuth sign-in screen with an email and password and checks exactly what header the web view is sent.

Today performBasicAuthentication in OAuthActivity joins mUserName and mUserPassword with a colon. It encodes the result using Android's Base64.encode with Base64.DEFAULT. It then puts "Basic " plus that string into the additionalHttpHeaders map under "Authorization" and loads the authorization URL in the web view with those headers. With the DEFAULT flag, Android's encoder wraps its output into lines and adds a trailing newline. So the header value always has a line break in it, and that is not a valid single-line HTTP header value.

The fix is to pass Base64.NO_WRAP in place of DEFAULT. That gives one unbroken line with no trailing newline and otherwise the same encoded characters. I could trim the result instead, but that would only remove the trailing newline. Longer credentials would still carry line breaks inside the value. NO_WRAP covers both cases, so it is the right flag. The credentials still go through authStr.getBytes() with the platform default charset. Whether that should be UTF-8 needs a separate look. I am leaving it as it is here.

The test builds AuthenticationParametersJson with an authorization URI on the test server. It gets an intent from OAuthActivity.getIntentForAddOAuthAccount using the seed email and password, with the SAML-related flags false, and sets up the activity with Robolectric. The mWebView field is private, so I read it through reflection. Then I wait for the shadow web view's getLastAdditionalHttpHeaders, because the load may not happen synchronously during setup.

The assertion compares the Authorization header to "Basic " plus java.util.Base64's standard encoder over "email:password" in UTF-8. That encoder never wraps lines, so the test fails on any newline, trailing or embedded. That is the behaviour the test has to pin down. The seed credentials are probably ASCII, so the default charset and UTF-8 give the same bytes here.